The 周公解梦 dream home page has no check at phone size (360dp wide). Nothing makes sure that a hot dream's row can be tapped on its title and count, or that tapping it opens the interpretation for that dream. The 解梦查询 search field should also start empty when opened with a category. These rows should stay usable on small screens.

DreamTest covers searching and the interpretation dialog. It does not lay the dream home out at a real phone size. The regressions I want to catch are layout ones: a row that collapses to zero height, a tap target that leaves out the title or tvCount, or a search box that comes up prefilled with the category. So I'll add one Robolectric test with the same qualifiers as the sibling tests, "w360dp-h740dp-xhdpi". It starts the server and the splash, opens AcNormalFragment with flag 周公解梦, and waits until DreamHomeFragment's hotRecycler has children.

In the first child's llItem, the test asserts a positive height and that both title and tvCount sit inside it. That way the tap covers the text. It then clicks, and the next started activity must carry that title as the "key" extra. Last, it opens 解梦查询 with cate 动物 through the existing open helper and checks that DreamSearchFragment's searchInput is empty. That needs hotRecycler and searchInput to be reachable from the test, which probably means checking their visibility in the fragments. The layouts probably need an llItem wrapper too, if one isn't there already.